Three NFT test classes each set up the same fixture by hand: the owner signed in, with metadata for dragon_1 and dragon_2, both imported from a chain. Keeping the copies identical across the export, inventory and in-process list tests is tedious and error-prone. The wanted outcome is that this setup is written once and shared by all three tests.

Today listsTheExportsInProcess begins with its own copy of the setup. It calls ViewRecorder.signedIn(OWNER), writes an NFTMetadata/<key>.json file for each of dragon_1 and dragon_2 with name, empty image and OWNER as publisher, then calls chainImport(OWNER, 101, 2, ...). The inventory test has the same block, and NftExportParentActivityTest does the same through its meta helper. I plan to pull those three steps into a public static twoOnChain() on NftExportParentActivityTest. To do that, meta has to become static. Then this test and the inventory test call twoOnChain() instead of their inline loops. This test needs an import of that class. Moving the fixture into a separate helper class would also work, but the export test already owns the closest helper, so I'm keeping it there.

What follows the shared call stays the same in this test: the extra chainImport(OWNER, 99, 5000000), going online, and waiting for two NFTs in findNftList. The shared method must keep the exact order of sign-in, metadata, then import. The import is expected to happen at the next sign-in, so the two-NFT wait should still hold. If all three tests still pass, the refactor preserved the behaviour.